SplinePath builds its curve with a raw, untyped spline helper. Its control points and scratch value are read back as a generic Vector. That leaves the sampling code loosely typed against a path of Vector2 points and out of step with the typed spline API the rest of the code now expects. SplinePath should work with Vector2 throughout, so the path compiles cleanly and stays type-consistent.

Right now SplinePath constructs `new b_2(track)` as a raw type. In both the sampling block and the walking loop, it reads `spline.a` into a `Vector[]` and `spline.c` into a `Vector`. The output array `p` is already `Vector2[100]`, so the loosely typed locals are out of place. Once the spline class is used generically, they probably lead to unchecked warnings or incompatible assignments. The spline is meant to carry Vector2 points, so I'll parameterise it as `b_2<Vector2>`. I'll also retype `controlPts` as `Vector2[]` and `scratch` as `Vector2` in both places.

The constructor also seems to take a second boolean. I'm passing `false`. The lines here don't tell me what that flag controls, so I still need to look at the spline class to confirm `false` keeps the current behaviour, most likely an open rather than closed path.

The arithmetic stays the same: the Catmull-Rom weights, the `util = u*n` segment split, and the derivative-scaled stepping. A test should check that the 100 sampled points and the walked path match what the code produced before.